The signature pad reports success and starts the upload even when the signature was never written. If capturing or compressing the image fails, the user still sees "모바일에 저장성공!!!" and an upload of a missing or empty file begins. A server refusal is also treated as success, because any errcode in the reply counts as OK. Saving twice can break after the first save, and cancelling the progress dialog can crash. Only a signature that was actually saved should be sent, a refused upload should be reported with its errcode, and retrying should work.

Today the save method opens the output stream, builds the view's drawing cache and calls bitmap.compress, ignoring its boolean result. Any exception is caught and printed. The finally block then closes the stream, recycles the bitmap, shows the success toast and runs AsyncTaskUpload. Only an IOException from close reaches the failure path. So a failed capture, or a compress that returns false, still uploads whatever fileName points at.

I'll keep a saved flag, set it from compress's return value, and in the finally block throw an IOException when it is false. That sends the failure through the catch that already handles a failing close, so I don't need a second failure branch. The recycle call is also wrong. getDrawingCache returns the view's own bitmap, and recycling it leaves the view holding a dead bitmap for the next save. I'll call view.destroyDrawingCache instead, so the next buildDrawingCache draws from scratch. That matters for a retry after a refused upload.

On the upload side, the cancel handler calls httpClient.getConnectionManager().shutdown() even when httpClient may not exist yet. That is probably the case if the user cancels before the request starts. A null check fixes it, and cancel(true) still suppresses onPostExecute. In the response parsing, the errcode node's value is read and thrown away, so any reply with an errcode element becomes "OK". I'll keep that value and compare its trimmed text to "0". Any other value becomes "errcode " plus the code, which the failure alert can show. A missing element still throws, as it does now.

Tests should cover two cases. First, a save whose target cannot be written, for example when the files directory is replaced by a plain file. It should show the save-failure toast and never upload. Second, a server refusal should raise the upload-fail alert and leave the pad open. A retry after the backend accepts should upload bytes identical to the saved file. The callers that split records also need trailing empty fields kept, but that is handled in their own files.